Image loading calls go through several near-duplicate GlideImageLoader entry points, such as loadWithOptions, loadWithDefaults, loadWithFitType and loadWithPlaceholders. Callers like CustomChat369View should use the single general-purpose image load instead, so the loader has one obvious call for a plain URL-into-ImageView load.

CustomChat369View loads its arrow image and its main picture through GlideImageLoader.getInstance().loadWithOptions. The main picture goes into either animPicView or picView, and the other view is hidden. None of these calls passes a placeholder or fit type. The wider need is to fold the overlapping loader variants into one loadImage that takes optional fit type and a named placeholder. Here that means a direct rename to loadImage(url, view) with the same two arguments. I keep the visibility toggling and the null-safe let blocks as they are.

Other callers move to the same call, and a positional placeholder argument becomes a named placeholder. I still need to check that loadImage with only a URL and a view behaves like loadWithOptions did when given no extras. That covers placeholder, scaling and animated images, which matter for animPicView. A test should confirm that both the animated and the static branch still show customChat.pic, and that the arrow still loads customChat.arrow_pic.